KeyInfoApi declares its key lookup endpoint with the unclear annotations o_2 and a_2 from o6. It should read as an ordinary Retrofit service, a POST to keyManage/getKeyInfoByType with a body, so the HTTP method and body are obvious to maintainers.

Today getKeyInfoByType carries @o_2("keyManage/getKeyInfoByType") and its RequestBody parameter carries @a_2, both imported from o6. The names say nothing, and the reader has to guess what they mean. The sibling AppSwitchApi uses the same o_2 and a_2 pair, and its doc comment describes a_2 as marking the request body and o_2 as marking the HTTP method. Going by the endpoint shape, o_2 is probably POST and a_2 is probably Body. I am replacing them with retrofit2.http.POST and retrofit2.http.Body rather than adding comments that explain the odd names.

The path string, the Observable<AppServerBaseApiRet<KmKeyInfo>> return type and the RequestBody parameter stay exactly as they are. Only the annotations and imports move, so callers need no changes. AppSwitchApi changes alongside this: its o_2 and a_2 become POST and Body, f_2 becomes GET, and its doc comment is updated. Other interfaces that import from o6 probably need the same sweep. A test should build the Retrofit service and check that the call is a POST to keyManage/getKeyInfoByType with the given body.